On the transfer screen, pressing back during an internal transfer crashes the app when the receiver is an account and not a template. Also, the own-account indicator for the destination account is computed with sender and receiver swapped. Back navigation should never crash, and the indicator should be correct.

In onBackPressed, when getOperationCode() is "TRN_INTERNAL", the code does a hard cast of presenter.receiverAccount to TemplateModel to check for the "for_ukraine" description. An internal transfer can probably also have an AccountModel as receiver, or none at all. In those cases the hard cast throws a ClassCastException, or a cast failure on null, right after super.onBackPressed(). A safe cast with a null-safe description read makes the comparison simply false for anything that isn't a template. The MainActivity.start redirect then only happens for the Ukraine template. I prefer that to adding an explicit type check first, since it is shorter and behaves the same.

Separately, where the "to" account is an AccountModel, updateOwnAccountVisibility is called with the receiver first and senderAccount second. Judging by the other call sites, it probably expects sender then receiver, so I swap the arguments. A test should press back with an AccountModel receiver and with a null receiver and expect no crash and no redirect. It should also confirm the Ukraine template still opens MainActivity.